The activity's view cache in MeXuejiXinxiActivity is a raw HashMap, so every lookup needs an explicit cast to View and the compiler cannot check what goes in or comes out. The cache should be typed by id and view, so lookups need no casting and misuse is caught at compile time.

Right now viewCache is declared as a raw HashMap. findCachedViewById creates it lazily with the diamond new HashMap<>(), which against a raw declaration gives no real type information. It then casts the result of viewCache.get(id) to View. That cast is the only thing tying entries to View. Nothing stops a non-View value from being stored, and the raw type probably draws unchecked warnings wherever the map is used.

I'll declare the field as HashMap<Integer, View>. The existing lazy diamond initialisation then infers the right types, and get returns View directly, so the cast can go. The int id autoboxes to Integer for get, and presumably for put, so the keys behave as before. The lookup flow and the caching of null for missing ids stay as they are. There is no runtime change to test; the check is that the file compiles cleanly without a cast or raw-type warnings.